Null-parameter checks in the presenters and service-call types call a helper under an unrelated UI package, com.google.android.material.slider.b_2, through unclear methods like s, r and e. Readers cannot tell what these calls do. The checks should read as ordinary, recognizable null-check and equality calls, with behavior unchanged.

In AirlineSelectionPresenter, both onSuccess and onError begin with b_2.s(serviceTag, "serviceTag"). That call sits in a slider package yet plainly does parameter null-checking: it takes the argument and its parameter name. Sibling classes use the same helper the same way. ServiceCall's own comment says responder and serviceTag are passed to it with their names. Elsewhere b_2.r checks expression results against a source-text message, and b_2.e compares fields in equals methods. I'll replace each with the standard Kotlin runtime equivalent: Intrinsics.checkNotNullParameter for s, checkNotNullExpressionValue for r, areEqual for e.

Writing a new local helper would just move the confusion somewhere else, and dropping the checks would change when a null gets rejected. The argument strings stay exactly as they are, so any message that names the parameter should read the same. This file uses fully qualified names inline, so it needs no import edits. The other call sites need the same swap, and those that import b_2 need their imports updated. A test should pass null as serviceTag to both callbacks and expect an exception naming "serviceTag", and non-null tags should behave as before.